The route-request code in the map fragment uses a cryptic local name for the directions key request, `gmwrq`, which makes the request flow hard to read. It should get a clear, descriptive name, with behaviour left exactly as it is. A similar naming cleanup is under way in the timeline fragment.

In the direction-request block, the fragment reads the server key with `getString(R.string.google_maps_api_key)` and wraps it in a `DirectionKeyRequest` stored as `gmwrq`. It then passes `gmwrq.apiKey` with the device origin into `DirectionOriginRequest`, and builds a `DirectionDestinationRequest` in driving mode. The name `gmwrq` is unclear and says nothing about its role as the first, key-only step of the chain. I'm renaming it to `keyRequest` and updating its one use in the `DirectionOriginRequest` constructor.

This is a local variable, so nothing outside the method depends on it. I'm leaving `requestbuilder` alone to keep the change small, though it could use a better name too. No behaviour changes, so there is no new test to write. The only check is that the fragment still compiles and that a route request still goes out with the same key, origin, destination and mode. In the timeline fragment, `getPostsFromAPI1` becomes `getPostsFromAPI`, and its call site needs the same update.